In QuotationCalculator.computeByName, the local variable holding the computed value is named `obj`. That suggests an Object, but it is a primitive float holding a numeric result. It should have a name that says what it holds so the method reads clearly. Behaviour must stay exactly the same.

computeByName builds a method name from "get" plus the given value. It looks that method up reflectively with Room and FloorPlan parameters and invokes it. A missing method leaves the value at -1, as the comment above the method says. Any other Throwable sets it to 0. The local that carries this value is called `obj`, a leftover name that implies a boxed Object. It is really a float unboxed from the Float the getter returns. Calling it `result` matches what it is and what the method returns.

This is a rename only. The -1f default, the empty NoSuchMethodException branch, the 0f fallback in the catch-all, and the cast to Float all stay as they are. I am not restructuring the catch blocks or changing the default, because that would alter behaviour callers probably depend on. Nothing outside the method refers to the local, so no other code needs to change. Existing tests for the -1, 0 and normal-value cases should still pass unchanged.